The double-press-Back-to-exit guard only works the first time. After the 2-second window has expired once, a later single Back press can close the app. The 2-second confirmation window should behave the same on every attempt, not just the first.

On the first Back press, onKeyDown shows the "press again to exit" toast and, if hasTask is false, schedules the shared TimerTask `task` on tExit for 2000 ms. That task puts isExit back to false. A TimerTask can be scheduled only once, and rescheduling it would throw, so the hasTask guard skips every later schedule call. The effect is that on later attempts nothing clears isExit after 2000 ms. The exit window stays open and a lone Back press, however late, probably exits. I still need to check where hasTask gets set.

The smallest fix keeps the existing first-time path. When hasTask is already set, I schedule a fresh anonymous TimerTask on the same tExit, also for 2000 ms, that only clears isExit. A simpler design would always create a new task and drop hasTask, but I'd rather not disturb whatever the original task run does beyond the reset. I also update the javadoc to match.

A test should cover this: press Back, wait more than 2 seconds, press Back once, and confirm the app stays open with the toast shown again. Then repeat the cycle several times.